At present the console's model listener sends the controller's connection and status to the status bar and node power information to the Configuration tab, and nothing more. The Main tab has no device tree, so there is nowhere to see the controller's folders, groups and nodes. When a node, folder or group is added, renamed, moved, removed, enabled or disabled, changes state, or goes into or out of error, the console shows nothing. The Main tab should show a device tree that keeps up with the controller as these events arrive. Product drivers should also hear when a node's supported type information changes, so that what they show stays current.

ModelListener implements IModelChangeListener. Today it handles the controller's connection and status and node power information. The tree-related callbacks are empty bodies, and so is onNodeSupportedTypeInfoChanged: onModelChanged, onNodeError, onNodeErrorCleared, onNodeRemoved, onNewNode, onNodeRenamed, onNodeEnabled, onNodeParentChanged, the folder and group new/renamed/removed callbacks. That was fine while the Main tab had no tree. Now UPnPClientApplet gets a UDTree in its tree field, built in startTree after login, and a productDrivers field. So these events need somewhere to go.

The events come in from the UPnP side, probably off the event dispatch thread, and UDTree's methods are meant to run on the EDT. There is also a start-up window. startTree runs inside an invokeLater after refreshNodes, so early events can arrive while client or client.tree is still null. I'll add one small private static helper that takes a Consumer<UDTree>, posts it with SwingUtilities.invokeLater, and inside the Runnable checks that UPnPClientApplet.client and its tree are non-null before calling it. Doing the null check at run time inside the Runnable, not when posting, matters. An event posted just before startTree's own runnable can still find the tree by the time it runs. An event that finds no tree is dropped, which seems acceptable: the UDTree constructor builds its entries from UDControlPoint.folders, UDControlPoint.groups and device.nodes, so it probably picks up whatever state arrived before it existed. I'd rather have one helper than repeat the invokeLater and null check in a dozen places.

The events fall into a few tree operations. Creation and reparenting both come down to "put this node where its parent says". So onNewNode, onNodeParentChanged, onNewFolder and onNewGroup all call tree.onPlaced(device, x). Renames call tree.onRenamed. Removals of nodes, folders and groups pass only an address, so they go to tree.onRemoved(address). Anything that only changes how a node looks goes to tree.onChanged(device, control, value, node). That covers onModelChanged, error set and cleared, and enabled. For the non-control cases I pass null control and value, so onChanged must treat those as "just repaint or refresh this node". I'll check that it does.

onNodeSupportedTypeInfoChanged is not a tree concern. It loops over client.productDrivers.getDrivers() and calls each driver's onNodeSupportedTypeInfoChanged(device, address), guarded by client and productDrivers being non-null. I call it directly and not through invokeLater. I assume the drivers handle their own threading, and this is worth a look in UDProductDriver.

Edge cases to think through:
- Root groups are left out of the tree's entries. onPlaced and onRenamed for such a group, or onRemoved for its address, should be no-ops in UDTree and not throw.
- onNodeRemoved, onFolderRemoved and onGroupRemoved share one path keyed by address, so addresses are assumed unique across kinds. The entries table already relies on that.
- onPlaced for a node that already exists has to move it, not duplicate it.

Tests should pin down these points:
- Each callback results in the matching tree call on the EDT.
- Events that arrive before the tree exists are ignored without error.
- The error, error-cleared and enabled events refresh the node with null control and value.
- A removal by address drops the entry whatever its kind.
- Type-info changes reach every driver.

I'll also update the class comment to say that tree and driver updates now flow through this listener.